Code in the current-position manager, sign posts, highway exit info and route info handling refers to the road shield info type as Road.RoadShieldInfo, importing Road and going through it. Other code in the project refers to these route types by their top-level Road$… names. Align these references with that naming so the modules agree on one way to reference the type.

Today applyRoadShieldRanking in CurrentPositionManagerImpl takes a Road.RoadShieldInfo and casts it to SigRoadShieldInfo to sort shields by the current country code and roadShieldRanking. The same dotted form appears in SigSignPost, its builder, SigHighwayExitInfo, the HighwayExitInfo interface and the route-info instruction query. That query also uses LocationBase.PositionType, Accuracy and AbleToNavigate. Elsewhere the project imports names like RouteGuidanceTask$CurrentCountryListener directly, so the dotted references are the odd ones out.

I am switching every reference to the Road$RoadShieldInfo name and adding the matching import. Where Road is still used on its own, as in this file, the Road import stays. Where it no longer is, the Road and LocationBase imports go. I change only type names, not behaviour: the null checks and the cast in applyRoadShieldRanking stay as they are. The interface getter and its implementations have to change together or the overrides stop matching. Other callers of getRoadShieldInfo probably need the same update. A build of all affected modules should then pass, and existing shield-ranking tests should still pass.